The web screen's page logic needs to ask the URL checker four things: which pages carry their top-bar title in a meta tag, which page closes the web screen after sign-up, which page is the my-Q&A page, and where the login page may send the user back to. There is no redirect check yet, and the other three answers exist only under different names. Without these, that logic cannot be wired up.

The checker already answers three of these questions under other names. isInHouseUrl covers our own pages, which are the ones that name their title in a meta tag. isJoinResultUrl matches the sign-up result page where the flow should close. isMypageQnaUrl covers the Q&A page. Other callers probably use those names, so renaming them would ripple. Instead I add thin delegates with the names the page logic expects: isNavTitleUrl, isCloseUrl and isMyQnaUrl. Member aliases are going into the state holder and the URI filter in the same spirit.

The redirect check is genuinely new. A login return target is allowed when it is a path on the same site or one of our in-house URLs. A path starts with "/" but must not start with "//", because a leading "//" would point at another host. An empty string or an absolute URL to another site fails. Tests should pin "/path" as true, "//host/x" as false, an in-house absolute URL as true, and a foreign absolute URL as false. They should also check that each delegate returns exactly what its underlying check returns.